Several screens reach the status-bar helper and the event bus through the aliases `e_2` and `c_2`, with single-letter methods such as `e_2.i(this, true)` and `c_2.c().l(...)`. Nobody can tell from the code what these calls do. In the device update screen, and across the other screens that share them, these calls should read as plain BarUtils and EventBus calls. Behaviour, and the order of each call, should stay exactly as it is.

In `DeviceUpdateActivity`, `onCreate` calls `e_2.i(this, true)` before `super.onCreate`. The two XNet callbacks store the download and install replies on the presenter's verify state, then call `c_2.c().l(UpdateRefreshEvent)`. From the way they are used elsewhere, `e_2` is probably BarUtils and `c_2` is EventBus:
- `e_2.i(activity, true)` sets the status bar to light mode.
- `e_2.k` and `e_2.l` make the status bar transparent.
- `e_2.e` and `e_2.g` set the status bar colour.
- `e_2.d()` returns the status bar height.
- `c_2.c()` returns the default bus, and `.l(...)` posts to it.

I will swap in the named calls one for one, not wrap them in a new helper. A wrapper would just move the unclear names somewhere else.

The edge to watch is ordering. Light mode must still be set before `super.onCreate` here and in the other activities that already did it that way. Each event must still be posted only after the reply has been stored, so subscribers read fresh state. The same swap applies to the other affected classes: the survey base activity, the dialogs, the care, sales, coupon, add-device confirm and current FM list screens, `RcDataReceiver` and `UILooper`. The Java `Intrinsics.e` check likewise becomes `checkNotNullParameter`. One comment near the state-reply callback still mentions `c_2`, so it probably needs rewording. A test should confirm that an `UpdateRefreshEvent` reaches a registered subscriber after each XNet reply, and that the status-bar appearance is unchanged.